MainActivity reaches the reactive timers, the runtime permission flow, the key-value store, the update dialog and the ViewPager through members with opaque names such as p8.a_2, u8.c, u9.d_2, t9.b_2, f2.g_2 and viewPager.S. It even copies a library's internal subscribe error handling inline. That makes the screen hard to read, review or change, and it breaks whenever those helpers move. It should use the libraries' public, named APIs, with the same observable behaviour: the same schedulers, request code, handlers, stored keys and dialog texts. It should also use the helpers' current package locations.

Right now onCreate builds a one-second source with b_2.a(1000L, ms) and applies .f and .c with n8.b_2.a(). It wraps StartupObserver as a mapping step through v8.d_2.a_2 and subscribes a u8.c holding startupObserver2 and a PingSubject. The subscribe sits in a hand-written try/catch that lets NullPointerException through. Every other Throwable goes to throwIfFatal and z8.a_2.a and then comes back out wrapped in a NullPointerException. onResume does the same with a two-second source on a9.a_2.b, mapped through PingSubject, observed on n8.b_2.a() and fed to PingUpdater and PingResultObserver. None of these names say what they are, and the try/catch is library plumbing that does not belong in an Activity.

The cause is simply that the screen talks to RxJava, EasyPermissions, MMKV, ContextCompat and its own dialog builder through members whose names are unclear. I read each call and map it to its named counterpart. The sources become Observable.timer, .f becomes subscribeOn and .c becomes observeOn. The v8.d_2 step becomes map, the u8.c pair becomes subscribe(onNext, onError), and p8.a_2 with .b becomes CompositeDisposable.add. On the main-thread path both subscribeOn and observeOn stay on AndroidSchedulers.mainThread(). In onResume the source subscribes on Schedulers.io() and is observed on the main thread. The library's own subscribe already does the fatal-error and wrapping handling, so the inline try/catch can go. I do not want to keep a wrapper around obscure members. That would leave two names for the same thing and keep the internal plumbing alive.

The permission block gets the same treatment. The u9.d_2 helper becomes PermissionHelper.newInstance(this). Its .b, .d, .e, .a calls and its .a field become getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. The check b0.a_2.a becomes ContextCompat.checkSelfPermission, still compared against 0. The callbacks need care. The old t9.b_2.a() and d() took no arguments, but EasyPermissions.PermissionCallbacks wants the request code and the list. I pass 1 and grantedList or deniedList, which matches the request code 1 used for the rationale and direct request. The annotation lookup becomes AfterPermissionGranted, still filtered on value() == 1. It still walks up superclasses.

Other pieces follow. The MMKV calls c and g become decodeInt with fallback 0 and encode. They use the same TextTable keys, and both keys still get the incremented count. The ViewPager's S list, with its null guard, becomes addOnPageChangeListener, which owns that list itself. The update dialog builder moves to named fields: title, content, positiveText, negativeText and onPositive with OpenAppClickListener. FormatUtils, ToastUtils and ActivityUtils now come from their app.util package. Memory usage calls AppInfoUtils.getAvailMemory directly. The animated refresh calls maybeShowRating(), the same path onCreate uses, instead of RatingPrompt.show. Whether maybeShowRating() gates the prompt the same way still needs a look.

Edge cases: the launch counter on a fresh install still reads 0 and writes 1 under both keys. When every permission is already granted, deniedList stays empty. The granted callback and the annotated methods run, and the denied callback does not. I also need to check that Observable.timer really matches what b_2.a emitted, since any emission count consumed by PingUpdater depends on it. Other screens, such as the splash and whitelist screens, are moving to the same APIs. Any code still referring to the old helper names needs checking.

Tests should pin down these behaviours. The startup and ping subscriptions end up in the CompositeDisposable. The ping result is delivered on the main thread. Both launch-count keys hold the incremented value. With all permissions granted, onPermissionsGranted receives request code 1 and the full list, and only methods annotated with value 1 are invoked. The update dialog appears only when the package name differs or the configured version is higher, not when the versions are equal.